When the suggestion screen is closed, its audio player keeps running in the background. The progress-polling timer keeps firing, and the native media player is never freed. Closing the screen should shut the player down completely so it leaks nothing and touches nothing after teardown.

Today AudioPlayer starts a Timer that runs mTimerTask. That task checks mediaPlayer for null, then asks isPlaying() and updates skbProgress. The only teardown is stop(), which stops playback and resets the seek bar. It never cancels mTimer, never clears pending messages on handleProgress, and never calls mediaPlayer.release(). So the timer thread and the native player outlive the activity. I'll add a release method and call it from SuggestionActivity.onDestroy after the existing stop.

The catch is that the task runs on the timer thread. If I just nulled mediaPlayer, a poll already past the null check could call isPlaying() on a released player. Cancelling the timer alone doesn't help either, because cancel doesn't wait for a running task to finish. So I'll make run() synchronized on the task and do the teardown inside synchronized(mTimerTask). An in-flight poll then finishes before the player goes, and any later run sees null and returns. I'll also clear handleProgress so no queued progress update touches the bar. A test should check that after release no further polls reach the player.